A Triggerable can only report whether its condition is met. Nothing tracks whether it should keep being triggered, and it cannot alternate between an on and an off phase. The caller needs to start, stop and restart repeated triggering, for example to drive a blinking effect.

Right now Triggerable holds a conditionMet flag exposed through isConditionMet, and that is all the state it has. Whatever schedules triggers probably has no way to ask whether a given triggerable should still be fired, and a blinking consumer has nowhere to keep its current phase. I'll add an active flag with activate, deactivate and isActive, plus stop and isRunning as aliases that read more naturally to callers thinking in run/stop terms. For the blink phase I'll keep a blinkOn flag. toggleState flips it and returns true when the on phase begins, so the caller can act on that return directly.

reset must put blinkOn back to false and reactivate, so a restart always begins in the off phase, not wherever the last run left off. The code that runs the triggers still needs a look so it skips inactive triggerables. Tests should pin down three things. After reset, the first toggleState returns true. Alternating toggles alternate the result. stop makes isActive and isRunning both false.